In `LineStyle`, the start and end Y positions of a line drawn inside a scrollable table are unscrolled through a method named for the X axis. The helper on the table layout should be named for the vertical axis it actually handles, so callers use it correctly and readers aren't confused.

In `LineStyle`, `setStartY` and `setEndY` check whether `delegate` is a `ScrollableTableLayout`. If it is, they take the table's scroll offset off `y` and then pass the result to the model. The helper they call is `getUnscrolledX`, but all it does is subtract `scrollOffset` from whatever it gets, and its doc example talks about "x". Meanwhile the layout already has `getScrolledY`. So the offset is really vertical, and the X name is a misnomer that makes the Y setters look as if they use the wrong axis. That invites someone to "fix" them or to call the helper for horizontal coordinates.

I'll rename it to `getUnscrolledY` with a `y` parameter, matching `getScrolledY`, and fix the Javadoc example. I'm not adding a separate Y method next to a misleading X one. Both Y setters in `LineStyle` need to switch to the new name. I should search the project for any other callers of `getUnscrolledX`, since they would break. Behaviour is unchanged, so a test only needs to pin down that y 120 with offset 30 stores 90 for the start and end of the line.